After logging in, the menu reloads and the drawer is rebuilt. Each rebuild leaves the earlier drawer's listener attached, so drawer events are handled more than once. The CAS login page and the logout menu entry also still open over plain http. The drawer should react only once per event, and both CAS pages should use https.

The drawer setup code in MainActivity runs again whenever the menu reloads, for example after a successful login adds the "退出登录" entry. Each run calls addDrawerListener on mDrawerLayout, so listeners pile up. Each listener's callbacks then fire, probably including the postDelayed call to showLoginPage, which would run once per stale listener. I could keep a reference to the previous listener and remove it before adding the new one. But that means a new field and more bookkeeping. setDrawerListener already replaces the listener it set before, so I'll use that and add a comment explaining why it is "set" and not "add". I'll also switch the hard-coded CAS login URL and the logout item's url from http to https.

The test has to match. The expected login URL becomes https. After the post-login reload, I'll read DrawerLayout's private mListeners by reflection and assert that it holds exactly one entry. For logout, I'll capture the web view before tapping item 4, because tapping returns the pager to page 0. Then I'll assert that this web view loaded the https logout URL.